On the update-lead screen in the keyboard, typing into the first name, last name and email fields changes nothing. Whatever the user types never reaches the lead being saved. Tapping one of these fields, or moving focus into it, also fails to route keyboard input to that field inside the IME panel.

The first and last name fields should together form the lead's single name, and the email field should set its email. Tapping or focusing a field should make it receive input, the way the lead-form attachment screen now does. Without this, updating a lead from the keyboard does not work.

`UpdateLeadViewModel`'s constructor only stores `navigator` and `messageHandler`. The public listener fields it exposes to the layout (`saveClickListener`, `focusChangeListener`, and probably the three text watchers too) are never assigned. As a result, the bindings get null and nothing happens. `formData.name` is a single string, while the screen has separate first and last name fields. I don't want to split `formData.name` on each keystroke, because a name with inner spaces cannot be split back reliably. Instead, I keep `firstName` and `lastName` as private fields, both starting at "". Each name watcher updates its own half and then rebuilds `formData.name` as the two halves joined by a space and trimmed. That way a missing half leaves no stray space, and two empty fields give "". The email watcher writes `formData.email` directly.

I follow the pattern `LeadFormViewModel2` now uses: anonymous `TextWatcher`s that act in `onTextChanged`, plus click and focus listeners that call `AppUtils.focusInput` with the view cast to `EditText` and `navigator.getIme()`. Because of that cast, these listeners must only be bound to `EditText` views, so the layout needs a check. Two other points need a look. `formData` must already exist when the first text change fires. If the screen prefills the fields from an existing lead, the halves are only correct if setting that text fires the watchers. If it doesn't, editing just one field would drop the other half of the stored name.

A test should check that typing "Ana" into the first field and "Lee" into the second gives "Ana Lee". It should also check that only a last name gives just that name with no leading space, that clearing both gives "", and that the email watcher sets `formData.email`.